Several activity and page classes call the global config by its fully qualified name, org.alvanex.base.BaseConfig, inline at each use, and they name local variables with cryptic short names such as `l`, `out`, `cal` or `save`. This makes the code harder to read and review. The wanted outcome is a purely cosmetic cleanup with imported class names and descriptive variable names, and no change in behaviour.

In MorePage, onActionBarItemClick starts the schedule settings activity through a fully qualified org.alvanex.base.BaseConfig call. onCreate casts R.id.container to a LinearLayout named `l` and uses it to add the search and export rows with dividers. SearchClickListener, ExportClickListener and HomeActivity repeat the same qualified BaseConfig call. Other classes use names like `out`, `cal`/`today` and `save` that hide what they hold, and in DayListActivity `today` actually holds the selected date rather than today. I'll import BaseConfig and drop the qualifier at each call site. I'll rename `l` to `container` after the view id, `out` to `inputContainer`, `cal` and `today` to `now` and `day`, and `save` to `savedInstanceState`.

Before adding the import I need to check that no other class named BaseConfig is already imported or declared in these packages, since an ambiguous simple name would fail to compile. Each rename must cover every use in its scope, including the helper parameters in ScheduleResetPasswordPage. The order of rows and dividers and the LinearLayout cast stay exactly the same. No new test is needed beyond the build passing and the existing screens behaving as before.